The DAO for saved tax records is named TaxDao2, though no other tax DAO sits beside it, so the "2" misleads readers into looking for a first one. Rename it to TaxDao everywhere it is used, with no change in behaviour.

This listener's save path takes owner.repository as a TaxDao2, casts its database to TaxDatabase_Impl, asserts it is not in a suspending transaction, and begins a transaction. It then inserts through the insertAdapter cast to b_2 and ends the transaction in a finally block. That logic is fine as it is. The only problem is the class name: the y4 class is the one DAO of TaxDatabase, and the "2" suffix suggests a sibling that does not exist. So I rename the class itself, and in this file I change only the import and the local variable, from taxDao2 to taxDao. I leave the ordering of the transaction and its comments as they are.

A rename can't be done one file at a time. The class and its constructor, TaxDatabase.taxDao(), the lazy creation in TaxDatabase_Impl, the fields in TaxFormFragment, TaxCalculatorFragment and TaxListFragment, TaxFormClickListener, and both Robolectric tests all have to move together, or the build breaks. Nothing should behave differently. The existing taxDao_insertReplaceListDelete test and the saved-list tests should still pass unchanged apart from the type name.